The member zone screen is split across two classes: a parent that fetches the member data and a child that shows it. The child only makes sense with that one parent, yet to follow a single load you have to jump between both files. The pipeline helpers are typed against the parent, so every change to loading or display touches two places. The screen should live in one fragment that owns both fetching and showing member data. Its behaviour must stay the same: the phantom-member check, the order of the load steps, the CRM handling and the cached results.

Right now MemberZoneFragment extends MemberZoneFragment2. After restoring state it calls super.loadMemberData(), and it overrides onDataLoaded and showResult, both marked @Override and final. The request chain is built in the parent. So are the dataSaver and memberWrapper state and the checks isLocationVipMember and hasValidMemberCard. Every step of the chain holds a MemberZoneFragment2 reference: MemberDataCombiner, DiscountFetcher, DiscountMapper, VipDisplayLinkMapper, PresentStatusCombiner, PresentStatusMapper, CrmCardMapper, ShippingStatusMapper, BalancePointMapper and FullCostGiftObserver. Those steps call back into the fragment, so the parent only works because a subclass supplies the display callbacks.

I could keep the parent as an abstract base and just tidy it. But only this one subclass uses it, and the split adds indirection without any reuse. I'll make MemberZoneFragment extend BaseFragment3 directly and move the loading code into it. That means the dataSaver and memberWrapper fields, loadMemberData, the private loadMemberZoneData, isLocationVipMember and hasValidMemberCard. dataSaver has to be created in onCreate, before any load can start. memberWrapper stays package-visible because the helper classes in this package write to it. onDataLoaded and showResult lose their @Override but stay public and final, so the helpers can still call them. The call after restoring state becomes a plain loadMemberData().

The load logic must move over exactly as it is. loadMemberData first asks getPhantomMember. If PhantomMember.Data is true, it calls showResult with the message and the error flag set, then stops. Any other result loads the zone, and so does an error from that check, so a failed check never blocks the screen. loadMemberZoneData builds five Flowables and joins them with combineLatest into MemberDataCombiner. When CRM is off, an empty CrmMemberTierData from Flowable.just takes the tier's place, because combineLatest never emits unless all five sources have emitted. The request arguments and the AppConfig.getInstance() calls stay as they are. This task is only the merge.

The order of the steps matters. Each step writes into memberWrapper, and later steps read what earlier ones stored. DiscountFetcher, for instance, reads the CRM tier that MemberDataCombiner saved. FullCostGiftObserver is the last stage and ends in onDataLoaded. I keep the sequence unchanged, and the disposable is added through addDisposable as before. hasValidMemberCard must still return false when ReturnCode is API0003, even if tier Data is present, so discount lookup is skipped for that code. isLocationVipMember must still return false whenever location membership is off, whatever status the member has.

Besides this file, every helper's field and constructor changes from MemberZoneFragment2 to MemberZoneFragment. I need imports for ApiSubscriber, BaseFragment3, PhantomMember, TorlaNixApiClient, ShopAppEnv, Flowable and Disposable. After that, MemberZoneFragment2 is probably unused. I still need to search for other references, such as layouts, the navigation launcher or tests, before I delete it or leave it as dead code.

Tests should cover these cases. When the phantom check returns Data true, showResult gets the message and no zone requests go out. When the phantom check fails, the full load still runs. With CRM disabled, the combined stream still emits and onDataLoaded is reached. hasValidMemberCard returns false for API0003 and true for a normal CRM tier. The chain still runs in the same order, so the tier is already in memberWrapper when the discount step reads it.